The real-time mapper that wraps nearby bus stop, station and metro station details into view objects builds each one with a call that reads as if the id, name, code and marker were all left null. Its comment says the same. In fact, the view object is meant to carry the detail's own id, name and code, start unselected, have a marker at the detail's POI and have no view. The mapping should state those values outright, so that a reader can see what each view object holds without knowing how the constructor fills in its defaults.

Today toBusStopVOs, the station loop and the metro station loop each pass only the detail object in a meaningful way. Every other argument is null or false, followed by a trailing 126 and a null. The role of that trailing pair is unclear at the call site. It probably tells the constructor to apply its own defaults to the following arguments rather than use the nulls. The comment above the bus stop loop reads the call literally, as "null, false or the constant shown", which is the misleading part. Anyone checking what id or marker a RealTimeBusStopVO gets has to dig into the constructor to learn that the values come from the detail.

I'll call the seven-argument form directly. I'll pass getId(), getName() and getCode() from the detail, false for selection, a RealTimeMarkerVO built from getPoi(), and null for the view. The same shape goes into RealTimeStationVO and RealTimeMetroStationVO, since all three mappers share one argument set, and I'll rewrite the comment to describe those values. I'm not keeping the defaults call with a better comment, because the comment would still have to explain a mechanism the code hides.

The risk is drift. I'm copying what I believe the defaults are, so I still need to check each VO constructor's defaults against these exact expressions, including whether the marker default really is built from the POI. I also need to check how RealTimeMarkerVO behaves when getPoi() returns null. The other changed files probably touch these VO classes, so their constructor signatures need a look. A test should map a small list of each detail type and assert the following: the list keeps its size and order, and each VO's id, name and code equal the detail's. Each VO should also be unselected, have a marker at the detail's POI and have no view.